ConditionalNotifier and TaskDefaults depend on unclear classes from other packages (o_2, D_2, dH, L0.b_2). Callers and tests have to build an o_2 just to construct a notifier. The task code should use the standard Executor type. Its runnables should have readable names inside app.task. Tests should be able to pass the shared default executor instead of making their own unclear instance.

Right now ConditionalNotifier takes an o_2 as its executor. It queues a J2.D_2 with code 18 for a cancelled task, and a dH from the ads package with code 7 to relay to its dispatcher. TaskDefaults exposes an o_2 as defaultExecutor and an L0.b_2 as taskLock. The notifier only ever calls execute on its executor, so the plain java.util.concurrent.Executor is enough. I'll change the constructor to take that. I'll make defaultExecutor a Runnable::run executor, which runs each command at once on the calling thread, and make taskLock a plain Object. I'm inferring that o_2(1) runs commands inline; the test's synchronous assertions probably rely on that. I also need to check what taskLock's users do with it beyond synchronizing. I'll move D_2 into app.task as CancellationRelay and dH as CompletionCallback, keeping their fields, codes and constructor shapes. Every other caller of these types still needs updating.

In TaskTest I'll drop the f.o_2 import and pass TaskDefaults.defaultExecutor to each ConditionalNotifier. The assertions stay as they are. A failed task must not complete the relayed task in either mode. A succeeded task in mode 1 must relay "relayed x". A cancelled task in mode 0 must leave cancelledNext with a CancellationException. The queued list must stay empty. Because the new executor is synchronous, these checks still hold without waiting.